The file list dialog has two problems. When no files are found, the red "没有发现可用文件！" message is drawn much larger than the intended 21sp size. Files named with a yyyy-MM-dd.HHmmssSSS timestamp get no usable time, so the list cannot order or date them the way it does files named yyyy-MM-dd_HH-mm-ss. The empty message should appear at its intended size, and both naming formats should yield a file time. Names matching neither format should still give -1.

The empty-view code reads common_text_size_21sp with getDimensionPixelSize, which already returns pixels. It then passes that number to the one-argument setTextSize, which treats it as sp. The density scaling is applied twice, so the text is oversized on any screen denser than mdpi. I could read the dimension with getDimension and convert it back to sp. It is simpler to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as it is.

getFileTime splits the file name on the timestamp pattern and strips the surrounding pieces, leaving only the timestamp. The pattern knows only the underscore form. A name like "log_2020-01-02.093015123" therefore never has its timestamp isolated. I will add a second alternative to the same split regex: digits-dash-digits-dash-digits, a literal dot, then digits. This keeps the split-and-remove approach and avoids a separate branch. Because the underscore alternative is listed first, it still wins where it applies. The new alternative is loose: any d-d-d.d sequence qualifies, which I accept. The later parsing of tempStr into a long still needs a look, to make sure it recognises the dotted form and still returns -1 otherwise. I will also update the doc comment to name both formats.

A test should check that each format produces the matching epoch time, and that an unrelated name gives -1. It should also check that the empty-view TextView's getTextSize equals the 21sp dimension in pixels.